Some iOS-style widget elements are drawn in the wrong colors. The item title in the footer uses the on-primary color, so on a normal surface it can be faint or unreadable. The "new report" icon and label and the test-data tag use the accent color where they should use primary. The Area and Nearby section names use primary where they should use accent. The icon rows also need to know the text direction and the text alignment value. Every widget element should read the palette role meant for it, in both light and dark themes and for dynamic and static looks.

WidgetState builds the widget palette once. It wraps a light and a dark color source: an r1_2 scheme built from the dynamic color resources when useDynamicColors is set, or the look's own Colors otherwise. It then fills eight palette slots through palette.pickScheme(light, dark). The mapping is background to cameraY, surface to cameraZ, primary to cameraTilt, onPrimary to fadeIn, text to fadeOut, secondaryText to scaleIn, outline to scaleOut and accent to durationIn. The slot names say nothing about color, so the composables that read them can easily pick the wrong one.

That seems to be the cause. The footer draws widgetItem.title with fadeIn, which is onPrimary. That color is meant to sit on a primary fill, not on the widget surface, so the title loses contrast. WidgetContentBlock tints the new-report icon and its label with durationIn (accent) and the section names with cameraTilt (primary), which is the reverse of what they should be. The test-data tag in IosWidgetKt fills its background with durationIn when it should use primary. I'll fix these at the call sites: the title reads fadeOut (text), the icon, the new-report label and the test-data background read cameraTilt, and both section names read durationIn. The slot-to-role mapping in WidgetState keeps its order, so every other reader of the palette sees the same values as before.

Inside WidgetState I'm replacing SchemeColors with the IntervalInterpolator wrapper for both light and dark. The dynamic r1_2 scheme is cast to AppColors when it goes in, and the static look's Colors is passed as it is. That wrapper's field names are unclear. They read as timing terms, not color roles. So I have to map each field to the role it holds: startMillis is background, endMillis surface, spanEnd primary, spanLength onPrimary, elapsedMillis text, spanStart secondaryText, durationMillis outline and currentValue accent. The cast only works if r1_2 is actually an AppColors. That probably holds, since both dynamic paths already end in an r1_2, but I still need to check it, or the widget will throw a class-cast error on dynamic-color devices. The older comment still says SchemeColors wraps the scheme, and I should bring it in line. The fixed literal durationOut and the rest of the palette do not change.

The icon rows read the text direction and the alignment under their own names. I'll add iconAfterText, set to the same rtl flag as rightToLeft, and fontStyle, set to textLines. textLines is 2 for right-to-left and 1 otherwise. Both are set right after the existing fields, so they cannot drift from them. Whatever renders the icon rows still has to be changed to read these fields. That is in files I'm not covering here.

Edge cases I need to cover: before API 34 the dynamic path builds its roles differently from later APIs, and the dark path mirrors the light one with _dark resources. Both branches must send the same role to the same slot. A static look with identical light and dark values should behave exactly as before. In right-to-left languages, iconAfterText must be true and fontStyle must be 2. In any other language they must be false and 1.

A test should build WidgetState for a static look with distinct role colors. It should check that cameraTilt resolves to primary, durationIn to accent and fadeOut to text in both themes. It should do the same for a dynamic scheme, to exercise the cast. A render or snapshot check should confirm that the footer title uses the text color, the new-report row and test-data tag use primary, and the Area and Nearby headers use accent. A Hebrew or Arabic locale should give iconAfterText true and fontStyle 2.